In the banner ad presenter, the field that holds the ExposureChecker is called hideTask. The name doesn't match what the object does: it is the runnable that checks whether the ad container is exposed and fires the show callback. It is posted on resume and cancelled on pause and on release. Anyone reading those lifecycle methods is led to think a hide timer is being handled. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today the presenter keeps a public field, hideTask, typed as ExposureChecker. When the banner is laid out, it is assigned a new ExposureChecker built with mainHandler, the container and an ExposureListener whose onAdShow calls reportShow. onPause removes it from mainHandler's callbacks. onResume removes it and then posts it again. release removes it before clearing the container's views. Nothing about it has anything to do with hiding. It is the exposure check that leads to the show report, so the name misleads anyone tracing why reportShow fires or why callbacks are cancelled.

I'll rename the field to exposureChecker, matching its type, and update the eight uses in onPause, onResume, the assignment during layout, and release. I considered keeping the old field alongside the new one or adding an accessor, but the field is only read within this class as far as I can tell, and that adds noise without benefit. A plain rename is enough. Because the field is public, I still need to search the project for outside references to hideTask before renaming. I expect none, but if any exist they must move to the new name in the same change.

Edge cases are unchanged. The null checks stay in place, so pause, resume or release before the banner is laid out remain no-ops. Resume still removes before posting, so no duplicate callbacks pile up. A test can confirm this behaviour directly: after resume, exactly one exposure check is pending on the handler, and after pause or release, none is.